The test that says an ended battle reports "settled" only checks that the settle window is closed at the end. It reads the window state straight from the test side, and it never checks that the window was open before. It could pass even if the client's report never closed anything. The test should prove that the window is open after the battle ends and is closed only once the client's settle report has crossed. It should ask for that state the way the game server would.

Right now anEndedBattleReportsSettled runs a battle, ticks 2, ends it, ticks 3, then checks two things. It looks for "C->S irochibattle:settled" in the log, and it asserts that Settle.ticksLeft on HOST.server.player is 0. A window that never opened would also read 0, so the test can't tell "closed by the report" apart from "never opened". It also reaches into server state directly instead of going through the host's call surface like the other scripted steps do.

I'll give the battle feed server a "settle" call that logs "[server] Settle.ticksLeft: N". The script then asks once right after "battle end" and once after the three ticks. From the log since `from`, I'll filter the lines that start with that prefix. I'll require exactly two of them: the first ending in a positive integer, the second ending in ": 0". The failure message will include the captured lines. After that, assertEquals is no longer used, so its import goes, and List comes in. The first probe assumes the window is still open right after "battle end". That timing is what the test should pin down.